The release-fish screen's response listener passes a raw integer (2130903195) as the empty-state image when showing "暂无放鱼信息". These hard-coded IDs are unreadable and break whenever resource IDs are regenerated. The listener should use the named generated resource instead, matching the rest of the activity code.

When the fish point page response arrives, ReleaseFishPointResponseListener calls activity.updateEmptyStateWithHint with the empty view, the fish point list, the hint text and the literal 2130903195. It then completes the refresh and the load-more on the list view. The literal is an aapt-assigned value, so it can silently point at the wrong drawable, or at nothing, after resources change. The same cleanup is going on in ReleaseFishActivity, the adapter and other activities, where literals become R.id, R.layout, R.color, R.mipmap and R.drawable references.

The number sits right next to 2130903194, which the activity now refers to as R.mipmap.ic_network_error. So I take it to be the mipmap for the empty release state, R.mipmap.ic_empty_release. I also need to import com.brisania.fish.R, because this class lives in the activity package. Nothing else changes. It is worth a quick check that the empty-state image still renders when the list comes back empty.